Two offline problems need fixing. If a POI's cached file on the phone is cut off or empty, tapping that POI does nothing: the user is left waiting for a screen that never opens. Tapping a group while the status sync is still running also loses the sync's list, so no POI statuses get stored. The user should see the "not available" alert, and the sync's list should always be stored.

When reading a cached POI file, DataManager's catch block only prints the exception, so the delegate gets no callback and nothing is shown. I'll report the failure through onErrorFromDataManager with the notAvailableInfoTitle and notAvailableInfoMsg strings. A related cause sits in CachePOIAsync: it clears the outdated flag even when the file write fails, so isLocallyAvailable later accepts a broken file. The flag should be cleared only when the write reports success. That probably needs writeJsonStringToFile to return whether it wrote the file, and that method lives in another class. In downloadPois I'll set DataManager.activity right after downloadPoisMode. I'll also make the finished branch return instead of break, so nothing runs after onDownloadedFromDataManager.

For the sync: a plain dataRequest sets updatePoiStatusMode to false, so a late reply from updatePoiStatus takes the normal path and its statuses are never stored. I could track each request separately, but only updatePoiStatus sends a null id. Treating a null id as a status reply keeps the fix small. The tests should cover two cases. First, an empty cached file for POI 102 produces the notAvailableInfoMsg alert. Second, hold the executor, tap the navigli group, then release the held tasks; afterwards getPoiStatus(101, "en", null) must not be null.